In the privacy-config converter (method `a` of class `b`), the local `SparseValueBuilder` is named `secondaryCache`. It is not a cache. It is a builder that fills and returns a fresh SparseArray. The misleading name makes readers think values are kept or reused between calls. The variable should get a name that matches its role, consistent with the sibling converters.

The method creates a `SparseValueBuilder`. It returns null when the `IMediationPrivacyConfig` is null. Otherwise it puts a `ValueGetter` under each key from 262114 through 262118, so each privacy value is read from the config when get() is called. It then returns `build().sparseArray()`. Nothing is cached. The builder is local and is thrown away after each call, so `secondaryCache` is simply a misleading name. The converters for `IMediationConfig` and `MediationConfigUserInfoForSegment` use the same name for the same builder pattern. I am renaming it to `builder` in all three so they read the same.

I am only renaming, not restructuring. Creating the builder after the null check would also read better, but that is a separate change, and the local rename keeps this change easy to review. The rename is local to the method, so no callers or signatures change. The null return, the keys and the lazy getters all stay as they are. No new test is needed. An existing test, if any, should still pass. It would check null input gives null, and that each key's getter reflects the config's current value.